When a push notification is tapped, RealLive00Activity still sends the user to the old per-type live pages: RealAC for a single camera, RealBallActivity for ball/PTZ cameras, ThreeCameraActivity for double, triple and quad cameras, and NvrActivity for NVRs. Those screens no longer match the current live experience. The current live page shows every device type. A push should open that page for the stored device behind the push's DID, and other entry points that handle pushes should do the same. Opening from a push and opening from inside the app should not lead to different live screens.

Today RealLive00Activity reads the push data and branches on devType through DeviceTypeChecker. An NVR goes to NvrActivity.startNvrActivity. Double, triple and quad cameras go to ThreeCameraActivity.startThreeCameraActivity. Ball and PTZ cameras get an explicit Intent to RealBallActivity. Everything else gets an Intent to RealAC. The last two branches also fill a Bundle with did, devName and other push fields before calling startActivity. onCreate also calls ViewVisibility.AppInitializer.initialize("") with an empty string. Its purpose is unclear, and it is the only reason that import is here.

The live page to target is com.ixroto.live.LiveActivity. It expects a "deviceInfo" parcelable looked up from RoomDataBase by DID and a "pushFlag" extra. I don't want that lookup copied into this activity, LogoAC, MainAC and FireBase. I'll put it in one small object, LiveOpener, in the cloudbirds ac package. It has an intent(context, did) builder and an open(context, did) shortcut. I could collapse the four branches into one call, but I'll keep the devType branching and the Bundle extras. That keeps this change narrow and leaves the existing extras in place in case anything still reads them. The Intent-based branches just get their Intent from LiveOpener.intent. The NVR and multi-lens branches call LiveOpener.open.

Edge cases: did may be null, or there may be no stored device for it. In that case the intent simply carries no deviceInfo. What LiveActivity does then still needs a look. The old RealAC.DIDMT check in MainAC, which skips re-opening an already-shown device, needs a replacement. LiveOpener.shownDid() will find an open LiveActivity and read its deviceInfo did. I'll replace the ViewVisibility call with a plain LogUtil.log("") and drop the now-unused imports for RealAC, RealBallActivity, ThreeCameraActivity, NvrActivity and ViewVisibility. LogoAC, MainAC and FireBase get the same rerouting. Other callers of the old activities probably exist and still need checking.

A test should pin down a few things. For each device type branch, the started Intent's component is LiveActivity. It carries pushFlag true and the deviceInfo matching the DID when one is stored. The did and devName extras are still present on the ball/PTZ and default paths. A null or unknown DID must not crash the builder.